The map-loading code is hard to follow. Private helper method names do not match what they read: the one called "tile sets" actually reads player names and clans, and the one called "tile cells" reads per-cell ownership records. Loops create throwaway aliases for the reader and for the loader itself. Locals have one-letter names, and some casts serve no purpose. Please clean this up so a reader can see what each part of the file format means. Loading must behave exactly as it does today: same fields, same order, same resulting game state.

Today MapLoader reads the map header, building levels, clan name and fog flag, then a counted list of units that go through UnitStatsReader.readUnit and UnitIndex.addUnit. A second path calls readTileSets, reads another list of units, then calls readTileCells. Several of these blocks first copy the reader into a local `r` and `this` into a local `controller`, and then go through those copies everywhere, for example `controller.gameState.cellOwners`. That adds indirection without doing anything. readTileSets fills gameState.players with a NamePair held in a variable named `startingResources`, which is misleading. readTileCells decodes point, id, `k`, `s`, `n` and an owner string into a PlayerInfo.

The fix is renaming only, with no change in behaviour. readTileSets becomes readPlayers and its local becomes `player`. readTileCells becomes readCellOwners, because it fills gameState.cellOwners. The locals `k`, `s` and `n` become `type`, `tier` and `bonus`. I take `type` from the later check on `info.type == 4`. `tier` and `bonus` are my best reading of the two numeric PlayerInfo arguments and are still worth checking against the PlayerInfo constructor. I drop the `r` and `controller` aliases and use `reader` and `gameState` directly. Both methods are private, so the new names affect no callers outside this file, though the call site inside the file has to change too.

I also remove the `(short)` casts on `reader.readByte()`. These assignments go into a `short` local and into buildingLevels, and elsewhere the result goes straight into an `int` count. That probably means readByte returns a byte or short, so the implicit widening gives the same value as the explicit cast, sign extension included. If readByte turns out to return an int, the build will fail and tell me at once. I also considered pulling the two nearly identical unit-reading loops into one helper. I leave them apart because one reads its count with readCount and the other with readShort. Merging them would need a parameter or would risk mixing up the format.

Order matters most here. In the second path, players must still be read before units, and units before cell owners, because readCellOwners looks up each NamePair in gameState.players by id. Inside the loop the read order of point, int, byte, count, varint and string must stay the same. The pending-cell check, layer 0 with type 4 and owner equal to playerName, should keep the same condition.

A test should load a fixed map fixture through both paths. It should then check buildingLevels, the players map, the units added to the index, the cellOwners entries with their PlayerInfo fields, and the pending points. All of these should match what the loader produced before the cleanup.